In the query account list adapter, the parsed transaction amount is held in a double that is confusingly named `string`. That makes the amount formatting hard to read and easy to misuse. Give the value a clear name without changing what users see.

In onBindViewHolder, inside the try block, bean.tr_amt is parsed with Double.parseDouble into a local double called `string`. The comment says tr_amt is in cents, so a value like "1250" becomes 12.5 after division by 100 before StringUtils.priceFormat. The name suggests a text value, when it is really a numeric amount in cents. That invites mistakes such as formatting it again or dividing it twice. I am renaming it to trAmt so it matches the field it comes from.

The variable is used in both branches of the "消费" trade-type check, and both branches have to change together. Both branches currently produce the same "¥"-prefixed output. I am leaving that as it is, because merging them would go beyond a rename. Behaviour should not change: the same parse, the same division by 100.0, and the same catch path when tr_amt is not numeric. A test can check that "1250" still shows as the priceFormat of 12.5 with the ¥ prefix.